When a logged-in user opens the app, their saved favourites never show up. The news page's favourites strip shows only the add button, and the tables tab has no favourites to read, even though the server has them. Logging in has the same problem. The app should fetch the user's favourites from the server whenever it starts with a logged-in user and whenever the user logs in, and show them in both places. If the load fails, whatever is already shown should stay as it is. Add a test that pins this behaviour down.

At the moment MainActivity already follows AuthStateManager.authState. It filters the flow with distinctUntilChanged using AuthStateChangeCheck and launches it in the lifecycleScope, but the onEach body is empty. The app sees a logged-in start and each login, then does nothing with them, so the server-side favourites never reach FavoritesRepository or the strip on the news page.

I'm putting the work in a new repository function, loadUserFavorites. It calls susGetFavorites, drops nulls from the result and hands the list to setFavorites, which the tables tab reads. It also sets LoginManager.loggedInLiveData, which I expect the strip is watching (worth confirming). If the call throws, I record the exception with crashlytics and return; if data is null, I also return. Either way both places keep their current contents. Inside the existing onEach I call this only when the state's refreshToken is non-null. That covers a logged-in start and each login, and the distinctUntilChanged filter keeps it from firing on every emission. The existing loadFavorites takes callbacks that a caller would have to wire up, so a suspend function that fits straight into the auth flow is simpler.

The collector lives in the activity's lifecycleScope, which creates a problem in tests. An activity that one test leaves running keeps following the login state, so it could load a later test's user's favourites into the shared repository. The test class therefore needs an @After that takes the controller through pause, stop and destroy.

The new test registers a new user and saves favourite 102 of type "team" through RetrofitServiceProvider inside runBlocking, then starts the activity. It reads the news page's FavoritesAdapter and waits until item 102 appears. It then asserts the strip holds exactly "Sydhavn BK" followed by the add button, and that FavoritesRepository.getFavorites() gives back the single pair 102 to "team". The test's class doc should list this as the activity's fourth job.